Three problems in the item editor need fixing.

First, removing every custom potion effect from a potion and saving does not clear them. The old effects come back, so a potion can never be reset to having none.

Second, after switching between the history and favourites lists and pressing Use, the Delete and Use buttons can end up wrongly disabled. Use can also fail on the favourites page if an entry further down the history list was selected before switching.

Third, a favourite or history entry changes when the item is edited after it was added or used. Stored entries should keep exactly the item they were saved with.

The empty-effects bug is in GuiChoosePotions.save. It only writes the list when potions is non-empty, so clearing all effects leaves the existing CustomPotionEffects tag on the compound. The fix I want is to always write the list, which may be empty, under tagName. Simply removing the tag would also work, but an empty list fits "always written" and still reads back as zero effects. The test gives a potion one effect, saves it, reopens it, removes the effect, saves again, and checks that the server-side stack's CustomPotionEffects list has a tagCount of 0.

The button-state bug in GuiModifySlot has two causes. When initGui decides whether Delete and Use start disabled, it always checks favoritePages.get(favPageIndex), even while the history is shown. Use calls initGui, so using a history entry while the current favourites page is empty disables Delete. The check should look at whichever list is showing. The second cause is the toggle on 5990. It resets favoriteBox.selected only in one branch, so a history selection past the end of the favourites page carries over, and Use then indexes out of range. Resetting selected to 0 on every toggle is simpler than clamping. The test uses history, picks the second entry, toggles back, adds an entry and uses it, then asserts that Use is enabled.

The shared-reference bug comes from storing `stack` itself in the history on save, and in the favourites or history on Add, and from Use assigning the stored object straight to `stack`. Later edits then change the stored entry in place. I want to copy on every store and on Use, guarding against null since entries can be null.

The test for this adds a firework star favourite as Small Ball. It then edits to Large Ball after Add, uses the favourite, edits to No Trail, and cancels. Finally it reads mods/entedit.dat and checks that the first favourite's Explosion still has Type 1 and no Trail. Reading the file pins down what is actually persisted, not only what is held in memory.